Entity type IDs such as 9991 are hard-coded as bare numbers in several classes: the moving polygon decoration, the cinematic update path and the respawner. That makes them easy to mistype or drift apart. Each ID should be defined once, in one shared place, and referenced by name everywhere.

Today DecorationPolygonMoving sets ID = 9991 in its constructor. Cinematic compares actor.ID against 9991 to decide whether to record the actor in PolygonMap's updatedDecoAnims. Respawner checks for 9991 in both of its isMoving computations. The same pattern appears with 99913, 99914 and 99915 for the animation decorations, and with 10 for SnakeCollision. Nothing ties the value assigned in a constructor to the values compared elsewhere, so a typo in any one place quietly breaks moving-platform respawn or cinematic updates.

I'm pointing the constructor at a named constant in the project's Constants class, ID_DECORATION_POLYGON_MOVING, and changing every comparison site to use the same name. The ID stays a public int field rather than becoming an instanceof check. Cinematic already mixes both styles, and other code matches on IDs of entities whose classes may not be available. The numeric value has to stay 9991 so behaviour is unchanged, including the respawner's two different ID lists. A test should confirm that a new DecorationPolygonMoving still reports 9991. It should also confirm that the respawner still marks a safe point whose parent is one of these as moving.